The payment screen's view model still drives its two network calls, submitting the online payment result and saving the payment record, through the project's own reactive wrapper types and through API client method names that no longer match the client. The client's endpoints, as other view models are being moved onto, now use standard RxJava single-result calls under descriptive names. The payment screen needs to follow suit so it builds and behaves as before. The same success and error callbacks, schedulers and cancellation through the repository's disposables must stay in place.

Today both payment paths in PaymentViewModel follow the same shape. They call onStart, take the repository's CompositeDisposable, and build an Observable from repositoryPayment.apiClient (updatePayment for the submit, savePayment for the save). They subscribe on ModuleInitializer.initializer and observe on the Android main thread. Each wraps a ResultForwarder2 and a CourseErrorHandler in ConsumerAdapter2 instances, joins them in a ConsumerPair, subscribes it and adds it to the composite. The disposable container and main-thread scheduler already come from io.reactivex. Only the stream type and the observer pair come from the in-house reactive package. The API client probably now declares these endpoints as io.reactivex Single under new names, submitPhotoCopyOnlinePayment and addPhotoCopyPaymentFailLog. The same migration is happening in the profile, revaluation payment and result download code, so the old types no longer line up with what the client returns.

I'll type the stream as Single, call the renamed methods with the same arguments in the same order, fixed "1" values included, and replace ConsumerPair with ConsumerSingleObserver. Subscribing with the two consumers directly and keeping the returned Disposable would avoid a class from RxJava's internal package. But the explicit observer matches the other view models being changed alongside this one. It also keeps the construct-subscribe-add sequence exactly as it reads now, since ConsumerSingleObserver is both the SingleObserver and the Disposable. For that to compile, ConsumerAdapter2 must implement io.reactivex.functions.Consumer, which still needs a look. The raw Single typing mirrors the existing raw Observable and the sibling files, so I'll leave generics alone.

A Single signals exactly once, success or error, so the forwarders get a single call per request and never a completion-only path. That is fine as long as each endpoint really returns one response. Subscription still happens before the pair is added to the composite. If the call finishes very fast, a terminated observer ends up in the composite, which is harmless. Clearing the composite still cancels in-flight work. The offline else branch and the error handler indices (0 and 2) are unaffected.

A test should stub the API client to return Single.just and Single.error with trampoline schedulers. It should check that onStart fires, that success reaches the callback through ResultForwarder2, and that failures go through CourseErrorHandler. It should also confirm that the composite holds the subscription and that disposing it before emission suppresses the callback. Other callers of the old client method names still need checking.